On the weigh-in habit detail screen, two things go wrong. Saving an entry only checks that the text box isn't empty, so text that isn't a number (a lone "." or "-", for example) makes the float conversion fail. And when the selected date has no logs, the chart and goal texts keep showing stale data from before. Both should be handled: only numeric entries are saved, and an empty period shows an empty chart and blank goal figures.

Today the save button's click listener accepts any non-empty text and then calls toFloat on it. Input the numeric field lets through but that doesn't parse, such as "." or "-", probably throws there. I'll gate on toFloatOrNull being non-null instead of checking the length. That keeps the existing lbs/kg branches unchanged and rejects unparseable text through the same path the empty case already takes. I'm not parsing once and reusing the value, because that would mean restructuring the branches below.

In refreshChart, everything happens inside the check that habitLogs.size is greater than 0. With no logs for selectedDate, nothing is touched, so whatever the chart and the goal, above-goal and gained views showed last stays on screen. I'll add an else branch that clears the chart, empties goalText and aboveGoalText, and sets gainedText to INVISIBLE. I'm using INVISIBLE rather than GONE to match how the populated path hides it, so the layout doesn't shift. I'll also reword the comment about the empty case. A test should cover switching from a date with logs to one without, checking that the views are cleared, and saving "." to confirm nothing is stored and there's no crash.